Three problems on the FRC screen need fixing. The phone-number input filter checks the wrong string, because it assumes every typed character lands at the end of the field. Editing in the middle or replacing a selection can therefore be wrongly accepted or rejected. A malformed server response fails silently, so the user gets no feedback. The error dialog's translucent black background also renders with the wrong color.

Right now the InputFilter builds the candidate text as destString plus the new character. The filter ignores dstart and dend, yet Android's filter callback reports the edit range through them. When the cursor sits mid-text, or the user has selected text and types over it, the string matched against acceptedFormat is not what the field would actually contain. Then a valid edit gets rejected or an invalid one slips through. I'll build the candidate as the text before dstart, then the incoming character, then the text from dend on. That mirrors the real result and also covers replacing a selection. The loop still tests one source character at a time at the same insertion point, so a pasted run of several characters is still checked character by character. Tests should cover a leading "9" accepted and "6" rejected in an empty field, an insertion at position 0, and typing over a selection.

In the response handler's catch block, the exception is logged and printed, and that is all. I'll also call alertHelper.showStatusDialog with the failure title and error_server_problem so the user sees something. I'm assuming those string resources exist. That needs a quick look. Separately, new ColorDrawable(R.color.black28_transparent) passes the resource id as if it were an ARGB value. I'll resolve it through getResources().getColor first.